The app has no search screen. Users cannot look up a title by typing part of its name, and they cannot browse the catalogue by VJ. Add a search screen that shows results as the user types and can list each VJ's titles.

ViewModelComponentImpl is the central registry for view models. It keeps a set of known keys (OnboardingViewModel, LoginViewModel, CatalogueViewModel) and a map from each class to a factory lambda. The new SearchViewModel takes only a repository. Its query and VJ calls go through that repository: api.search for typed queries and getPage with a vj filter for a VJ's titles. The screen can only get the view model through this registry, so it must be listed here, or creating it probably fails.

I'm registering it the same way CatalogueViewModel is. It goes into the key set, and its factory gets a fresh instance built from app.cinemaRepositoryProvider.get(). I'm not wiring in the settings, Navigator, or KaCinema repository, because the constructor doesn't ask for them.

Whether that provider's type matches the SessionStore parameter still needs a look. A test should check two things: that the key set includes SearchViewModel, and that its factory returns a new, non-null instance each time it is called.